The product adapter has two list-replacement methods, `replaceAll` and `replaceAll2`. The product list screens call `replaceAll2`. Everything should go through the one standard `replaceAll`, so list refresh behaves consistently and there is a single path to maintain.

In this fragment's refresh callback, `productAdapter.replaceAll2(products)` is called in three places. The first is when `productData` is null, where the list is reset to the previous refresh's products and the empty view is set. The second is after a non-empty first page, preceded by a scroll to top and followed by `showNoMoreView` when the page is shorter than `pageSize`. The third is the empty-page branch before `setEmptyView`. The other product screens follow the same pattern: ProductListActivity, LimitedTimeFragment, SpecialFragment, GoodsListFragment and GoodsList2Activity. I am not keeping a second variant alongside. I am switching every call site to `replaceAll` so one method handles it.

The argument can be null here. In the empty branch, `products` may be null when `list` was null. I still need to check that `replaceAll` handles a null list the way `replaceAll2` did, and that it notifies the adapter equivalently. A test should cover the three cases: refresh with data, refresh with an empty or null page, and null `productData`. In each, the adapter contents, empty view and no-more view should end up correct. The adapter's own definition probably needs a look too, to see whether `replaceAll2` can go.